The widget manager still goes through our own bridge types to find placed home-screen widgets and to redraw them, instead of the Jetpack Glance app-widget API that the widgets themselves use. Refreshing a widget type and building the list of installed widget names should rely directly on Glance. That way every placed instance is found and redrawn, and the reported names (GasWidget, SingleTokenWidget, MultipleTokenWidget, NftCollectionWidget) match what is actually on the home screen. The related network-info fetchers also need to compile cleanly against the settings model.

Today `WidgetManager` imports `DataStoreHolder` and `GlanceWidget` from `app.bridge`. It calls `loadTokenInfos(widget::class.java)` to list instances and `updateWidget(appContext, tokenInfo)` to redraw each one. The name-collection routine calls `loadTokenInfos` once for each widget class and adds one label per result. Glance already has these two operations: `GlanceAppWidgetManager(context).getGlanceIds(Class)` and `GlanceAppWidget.update(context, glanceId)`. Routing through the bridge is the indirection I want to drop.

I will import the Glance classes under aliases that reuse the old names, so `GlanceWidget` and `DataStoreHolder` now refer to Glance types. The function signatures, the constructor-style call `DataStoreHolder(appContext)` and the loop structure all stay as they are. Only the two method names change. I prefer this to renaming every reference because it keeps the edit small. The cost is that the aliases hide what the types really are, so I may rename them later. `getGlanceIds` needs a class that extends `GlanceAppWidget`. `GasSettingsStore`, `WidgetProvider` and `NftCollectionWidget` are all passed as class literals, so each probably has to be a Glance widget subclass. That still needs a look, especially `GasSettingsStore`, whose name suggests a store rather than a widget. The labels, including reporting `WidgetProvider` instances as "MultipleTokenWidget", stay the same.

Separately, the fetchers that read `getNetworkInfo(networkType)` need an explicit cast to `NetworkInfo?` before reading `iconUrl`, `blockScannerImageUrl` or `dexScreenerAddressLink`. The repository's return type probably isn't inferred as that model. The null fallbacks stay unchanged. A test should check that `refreshWidgets` calls `update` once per Glance id, and that the name list has one entry per placed instance with the correct label.